Several test classes repeat the same low-level steps for driving the tags screen: opening it from the to-do form's tag grid, typing and adding a tag, going back, and handing the result to the form. They also repeat view lookups and casts. This duplication makes the tests verbose and fragile when the screen changes. Each flow should live in one place that the tests reuse.

Right now TodosTest.addTag drives the tags screen itself. It performs an item click at position 0 on the form's todo_gv_tags grid and takes the next TagsActivity. It then sets the text of tags_et_new, clicks tags_btn_add and tags_btn_back, and feeds the tags activity's intent, result code and result intent back to the form through receiveResult. TagsTest probably needs the same open, add and back steps, so the sequence likely exists in more than one place. A fix to one copy can easily miss the others.

I'll have addTag call three helpers on TagsTest instead: openFromForm, add and back. The behaviour needs to stay the same. That includes the back step, which has to deliver the activity result to the form, because form tests read the chosen tags from it. I'll check that TagsTest really has these helpers with matching signatures. Once it does, the EditText import in this file goes away. In the same spirit, StartTest can read its header label through a shared text helper, which drops its TextView import. Existing form tests that call addTag should keep passing unchanged, and that is what confirms the refactor.